The shared settings holder (Director) is being reworked: stored display sizes and the alarm request code move to explicit read and write calls, and the lock state becomes a plain property. Every caller, including the category list adapter, must build against the new shape and show the same sizes as before.

In onBindViewHolder the category adapter reads Director.categoryFontSize and calls toFloat() before passing it as a dip text size. It also reads Director.categoryMinHeight as a dp value, converts it with CommonUtil.dp2px, and applies it to the name text's minHeight and to the width of categoryImageBgLayout. Both property-style reads go away once Director exposes getCategoryFontSize() and getCategoryMinHeight() instead. I could add property wrappers back on Director, but the other screens (CategoryFontSizeActivity, TodoAdapter, the height and font-size screens, PushNotificationUtil) are moving to the explicit calls too, so I do the same here and keep one style.

The getter now probably returns an integer, so the toFloat() call does real work instead of being a no-op. I keep it because setTextSize needs a Float. The min height stays an Int, which dp2px expects. A test should check that a bound row's text size, minHeight and image-background width match the stored category settings, and that the strikethrough and secret-icon logic is unchanged.